The Track method that recomputes a track's totals from its segments is misspelled "restetAnalisis". The typo turns up in every caller and test, which makes the code harder to read and search. It should be spelled "resetAnalisis" everywhere, with no change in behaviour.

Right now the Track method restetAnalisis(boolean puntos) zeroes the totals and works them out again from the segments. When puntos is true it first recomputes each segment's figures from its points. Inside Track it is called from guardaTrackLogDB with true, and from the loader with false when figures is requested. Outside Track it is called from ActivityTracks, after merging tracks and after altitude correction, and from ActivityStatsTest, TrackTest and AltitudeToolTest. The name has a typo, so anyone looking for "reset" misses it.

A plain rename is the fix. Keeping a deprecated alias would leave the typo alive, and nothing suggests outside code relies on the name, though other callers still need a search. The body and the puntos flag stay as they are. Every call site has to move in the same change or the build breaks. The existing tests, such as TrackTest.analysesSegmentsAndTotals with its empty-track case where minAltTot stays Integer.MAX_VALUE, already pin down the behaviour once they call the new name, so no new test is needed.